When the server sends a JSON error body that is malformed or literally null, the callback crashes instead of handing the listener a null description. Successful JSON responses also fail to parse unless the body is a bare string. Errors need to degrade gracefully, and ordinary JSON payloads need to parse.

In the error path, a JSON error body goes through Gson().fromJson(body, ErrorDTO::class.java).toString(). If the body is malformed, fromJson throws a JsonParseException that escapes the callback. If the body is JSON null, fromJson returns null and calling toString on it fails. I want either case to fall back to an empty string. The existing isNotBlank check then leaves detail unset, which matches the comment that the listener gets null when no description is available. I'll use a safe call plus an elvis to "" for the null case and catch JsonParseException around it. That keeps the fix inside the existing flow instead of restructuring how detail is assigned.

In the success path, the body is parsed with fromJson(body, String::class.java). That only works when the payload is a JSON string, so objects and arrays hit the catch and are reported as errors. Parsing to Any::class.java lets Gson build whatever structure the JSON holds, but the registered type adapters do not take part. Downstream use of parsed is typed Any? already, but it is probably worth checking how it is consumed. Tests should cover a malformed JSON error body and a "null" error body, both giving a null description. They should also cover a JSON object success body that no longer reports an error.